Two problems on the home screen. First, clearing downloads resets the database status, but the downloaded files stay on the SD card. The app tries to delete the download folder as it is, and that fails whenever the folder still holds files. Second, the banner's scrolling timer keeps running after the home screen is destroyed and goes on posting to a screen that is gone. The files should really be removed, and the timer should stop with the screen.

Today the clear-downloads handler sets each lesson's status to 0 and then calls File.delete() on a hard-coded "/mnt/sdcard/eastdownloads". File.delete() only removes an empty directory, so once anything has been downloaded the call fails quietly and every file stays. I'll point at EastStudy.DOWNLOAD_PATH rather than repeating the literal, and delete recursively through Utils.deleteDir. That helper still needs a look to confirm it removes children before the folder itself. The surrounding catch stays as it is.

The Timer is started in onCreate with scheduleAtFixedRate(new MyTask(), 0, 5000), and nothing ever cancels it. I'll override onDestroy to call mTimer.cancel() before super.onDestroy() and update the timer comment to match. The shared test base's note claiming that nothing cancels it now needs rewording, since tests that never destroy Home still need their @After cleanup. Tests should check that the downloaded files no longer exist after a clear. They should also check that a destroyed HomeActivity's timer is cancelled, which shows up as schedule() throwing IllegalStateException.